The group model drops the maximum member count that the server sends with group data, so the app cannot show or enforce how many members a group may hold. Group objects should carry this value from the JSON, readable like the other group fields.

The Group constructor reads fields from a JSONObject one at a time. Each read is guarded by a has/isNull check and the value is stored as a String, for example level, uname and announce. The server's "max_member_count" key is never read, so the value is lost even when the response includes it. I'll follow the same guarded pattern: a String field, filled only when the key is present and not null, and a plain getter beside getAnnouncement. I keep it a String rather than parsing it to an int, to match the other numeric-looking fields here. That avoids a NumberFormatException on odd values and leaves interpretation to callers.

When the key is missing or null, the getter returns null, and callers probably need to handle that. The UserInfo white-list flag is being added in the same effort for school and class approval. Whatever UI uses the member limit still needs a look. A test should parse JSON with max_member_count present, absent and null, and check the getter result in each case.